The preview screen has three robustness problems. When background music is stopped or paused, the audio player is dropped without being released, so its resources leak. Sharing a video whose music file has no extension throws instead of producing the song name. A background task can crash when the screen has already been garbage-collected. The wanted outcome is that the player is released, extensionless music names such as "/m/song" give "song", and a gone screen is ignored quietly.

Today stopSound calls stop() on mBackgoundPlayer, and the pause path calls pause() and reads the current position into mBackgroundPlayerOffset before the field is set to null. Neither path releases the player, so each cycle leaves a native media player allocated. Releasing right after stop, and after the offset has been read on pause, fixes that. The order matters, because getCurrentPosition must run before release. I should check whether any other code keeps using the player after these calls. Whether stopSound also nulls the field later is not clear from these lines and needs a look.

For the share text, the name is currently taken as the substring from the position after the last "/" up to the last ".". If there is no dot, lastIndexOf returns -1. If the only dot sits in a folder name, the end comes before the start. Either case makes substring throw. I use the dot only when it is at or after the name start, and otherwise take the rest of the path. ShareVideoDialog has the same expression, so I change it the same way to keep the two consistent. A test should pin down "/m/song.mp3" giving "song", "/m/song" giving "song", and "/a.b/song" giving "song". A name starting with a dot gives an empty string, which is acceptable.

In the background runnable, ref.get() on the weak reference can return null once the fragment is collected. Calling isDestroyed() on it then throws, so I add a null check that takes the same early-return path with the existing log line.